When a client disconnects without sending the terminating zero byte, MBeanServer's client handler ends on an EOFException before it reaches its close calls. The client socket stays open and its resources leak. The handler should release the socket on error paths as well as on a normal finish.

Right now the handler wraps the socket's input stream in clientInput and the output stream in a PrintStream. It loops on readByte until it reads a zero byte, and only after the loop does it close things. If the peer drops the connection first, readByte throws EOFException. That is an IOException, so the catch prints it and returns, and the socket is never closed. The existing comment even says the close calls are skipped. I'll close clientSocket inside the catch and swallow any IOException from that close, since there's nothing useful left to do. Closing the socket also closes its streams, so I don't need to close each wrapper separately. I'm not restructuring into a finally block, to keep the normal path unchanged.

An edge case: the exception may come from getInputStream or getOutputStream rather than readByte. Closing is still correct there. The MetroJPOSServer handler has the same flaw and gets the same fix. A test should open a connection, close it without sending zero, and check that the server-side socket ends up closed.